Key handling is full of bare numbers. It maps raw key codes such as 48–57, 35, 42 and 50 to game actions such as 1, 6, 2, 5 and 8, and menu and gameplay code then compare against those same numbers. This is hard to read and easy to break. The goal is for the key mapping and its consumers to be self-describing, with input behaviour left exactly as it is today.

The key translation in GameCanvas calls super.getGameAction. It zeroes the FIRE result when the keycode is 0. It passes digit, pound and star keys through as their own codes. It then forces 2, 8, 4 and 6 to the directions, and 5 or -6 to fire. Every one of these values is a MIDP Canvas constant: KEY_NUM0..KEY_NUM9 are 48..57, KEY_POUND is 35, KEY_STAR is 42, and UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. Because GameCanvas extends Canvas, I can use those names without qualifying them. The values are unchanged, so the behaviour is identical.

The soft-key codes -6 and -7 are not standard Canvas constants, so I leave them as literals. Consumers should change at the same time. MenuScreen switches on 1, 6 and 8, and GameCanvas2.handleInput compares against 8. These should become Canvas.UP, DOWN and FIRE. Those files need the javax.microedition.lcdui.Canvas import, and the switch cases stay legal because the constants are compile-time. Some literals are not key mappings, such as `case 8` on gameState, and must be left alone. A test should check that every raw keycode still maps to the same action value as before.